When the RMI socket factory creates a server socket and something fails before the socket is bound, the socket object is never closed. That happens when setting the receive buffer, accept timeout or address reuse throws, or when bind itself fails, for example because the port is taken. The socket is simply dropped. Repeated attempts across a port range can leak file descriptors. Any server socket that fails setup should be released before the exception reaches the caller.

Right now createServerSocket constructs an unbound ServerSocket and then configures it. It sets the receive buffer size when receiveBufferSize is positive and the SO timeout when soAcceptTimeout is positive, then enables reuse address and binds to bindAddr and port. Any of those calls can throw an IOException, and bind most of all when the port is already in use, which is expected when walking a port range. The exception then propagates and the half-configured socket is lost without close(). That leaks a descriptor on every failed attempt.

I'll wrap the configuration and bind in try/finally with a bound flag that is set only after bind succeeds. If the flag is still false, finally closes the socket. I prefer this to catching IOException and rethrowing, because it also covers RuntimeExceptions and Errors and leaves the original exception untouched. try-with-resources doesn't fit, since on success the socket must stay open and go back to the caller. The order of the options before bind has to stay the same, because the receive buffer and reuse address must apply pre-bind. A test should bind a port first, then call the factory on that port. It should check that the bind exception still comes through and that the factory's socket ends up closed, perhaps by spying on it.